The factory for GeoFenceService is written against types with unclear names: an annotation `e_2` from `dagger.internal` and a provider type `c_2` from a package `p7`. The same is true of the sibling factories and members injectors. These names say nothing about their role and do not match the standard Dagger and javax.inject API. The factory should declare its dependencies with the standard provider interface and carry Dagger's usual marker annotation. Its behaviour should stay exactly as it is, so the DI code reads and compiles like ordinary Dagger.

Right now GeoFenceService_Factory implements `Factory<GeoFenceService>` and is marked with `@e_2`. It holds three `c_2` references, for RequestFactory, BroadcastService and StorageService, and takes those same three in both its constructor and the static `create`. What `c_2` and `e_2` are is unclear from their names. From how they are used, they act as a provider handle and a Dagger marker annotation, and the sibling files follow the same pattern. The fix is to use `javax.inject.Provider` and `dagger.internal.DaggerGenerated` directly. That means swapping the imports and every use of `c_2` in the fields and parameters.

I prefer renaming to the real library types over keeping the `p7` aliases and only documenting them. Aliases would keep every other DI class tied to unclear types. Components and other factories then could not pass ordinary Providers without an adapter. Nothing about the logic changes. `get()` should still call `newInstance` with the three resolved dependencies in the same order. `create` still only stores the providers, which the existing comment already promises.

This change has to go in together with the others: FavoriteService_Factory, LocationService_Factory, CalnorioCallAdapterFactory_Factory, and CalnorioFirebaseService_MembersInjector, which moves from `g_2` to `dagger.MembersInjector`. Whatever component code calls `GeoFenceService_Factory.create` still needs a look to confirm it passes `Provider` instances. `Factory` probably already extends `Provider`, which would make that seamless. A test should confirm everything compiles and that `get()` builds a GeoFenceService from the three supplied providers.